When I switch the app language on the settings screen, the screen only half updates. The row for the selected language still shows the old language name. The HIV alert frequency choices also stay in the previous language. After a successful language change, the settings screen should show the newly chosen language name and offer the alert options in that language.

When the language request succeeds, the success callback sets `conf.locale`, calls `res.updateConfiguration`, and then calls `updateTexts()`. That method resets the static labels and refreshes `selectedHIVAlertsTextView` through `getHivFrequency()`. Two things are missed. First, `selectedLanguageTextView` keeps whatever text it was given in onCreate, so it still names the old language. Second, the `alerts` array of frequency choices is probably filled once from `getString` earlier, so its `msg` fields stay in the old locale and the picker shows stale strings.

I'll set `alerts[0..2].msg` again from `R.string.hiv_6_hour`, `hiv_12_hour` and `hiv_24_hour` inside `updateTexts()`. That puts every resource-backed string in one place that runs after the configuration change. I'll set `selectedLanguageTextView` to `name` directly in the success callback, because the name comes from the chosen entry and not from a resource. The selected city and last day keep their onCreate text, and the comment should say so.

A test should change the language and then check two things: the language row shows the new name, and the alert choices use the new locale's strings.